The game class, and the setup class along with it, are full of small bits of noise that make them harder to read and maintain. There are print calls that print an empty string. There are temporaries that are assigned once and returned at once. Some variables are set to a value that is overwritten before it is ever read. Some string concatenations exist only to glue literal numbers or empty strings into output. I want this dead weight cleaned out so the logic stands out. Behaviour and console output must stay exactly as they are for human and auto players alike.

The code today does several things that have no effect. In the human piece-selection loop, a `System.out.print("")` follows `scan.nextLine()`. The options menu has two more of these, around the `scan.hasNextInt()` read. The auto branch of piece selection declares `int res = 1`, but `res` is reassigned from `RandOneTo_N(4)` before its first read. `RandOneTo_N` stores its result in a local just to return it, and `ComputeDestination` does the same with `destCoord`. The menu lines build "1. Sortir pièce…" and "2. Avancer pièce" by concatenating the int literals 1 and 2 into strings. The dice message ends with `+""`, and `DisplayPodium` prefixes each call to `ColorIntToString` with `""+`.

None of this is a bug. It is clutter, and it hides the parts that matter: the retry loop over `tab`, the `IsFriendlyOnCoord` check, and the condition that refuses option 1 while an ally holds the start. The aim is purely to tidy, so the safe approach is to rewrite each spot to something that behaves the same. I won't restructure the loops or change any messages.

I need to check that each rewrite really is the same. An empty print writes nothing and is not a flush point that anything depends on; the following print or println is what produces output. So dropping the empty prints changes nothing visible. Inlining the literal 1 or 2 into the string gives the same characters, so the ANSI sequences and accents stay byte-for-byte identical. `+""` on an int that has already been stringified adds nothing. `""+` before a String return is the identity, as long as `ColorIntToString` never returns null. It returns a literal on every path, including the "TROUBLE !!!" fallback, so println prints the same thing. For `res`, I declare it at its first assignment from `RandOneTo_N(4)`. The `while` condition and the return stay as they are, so the random selection behaves the same, including its existing termination behaviour, which I am not touching here.

The setup class has the same pattern, so I'll clean it in the same pass. `ColorIntToString` assigns `s` in each branch and then returns it. Returning the literal directly is clearer and gives the same strings for colours 1 to 4 and for any value outside that range. The blocks that ask for each player's choice reset `choice = ""` between the green, yellow and blue prompts. That reset is likely dead, because each `do` loop reads into `choice` before testing it. I should still confirm that no loop condition reads `choice` before the first assignment inside the body. If the loop always assigns first, removing the resets is safe.

Java will flag a problem if one of these locals turns out to be used somewhere else. Removing `destCoord` or `result` would then fail to compile, which gives a quick check. The `scan.nextLine()` calls that consume leftover input after `nextInt()` must stay where they are, because they control prompt flow. I'm careful to remove only the empty prints next to them.

For testing, the most useful check is to capture stdout and compare. Run the options menu, the dice-roll message and the podium with fixed inputs, and check that the text matches what it was before, escape codes included. For `ColorIntToString`, assert the exact strings for 1, 2, 3 and 4, and "TROUBLE !!!" for something like 0 or 5. For `RandOneTo_N`, repeated calls should always fall in 1..n. A scripted game with the same inputs should show identical prompts for a human player.